Calls to MessageUtil across the workspace plug-ins pass bare integers for the message type, the option type, and the button the user chose. The repair-domain launcher is one example: it uses 2 for a warning, 0 for an error, 1 for information, and treats a result of 0 as "yes, repair". A reader has to know Swing's JOptionPane numbering to tell what any dialog does or which answer triggers the repair. The calls should state their intent by name, and the dialogs and branches should behave exactly as they do now.

In the repair-domain launcher, every displayMessage and displayDetailsMessage call uses integer literals. The in-use check calls displayMessage with 2. The problems prompt calls displayDetailsMessage with 0, 0 and the scroll pane, and the code repairs only when the result is 0. A comment explains that 0 counts as the user's confirmation. The two repair-result dialogs and the "no problems" message pass 1. The IllegalStateException handler passes 0. These values probably feed straight into JOptionPane, so they follow its numbering: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE. For option types 0 is YES_NO_OPTION, and for results YES_OPTION is 0 and NO_OPTION is 1. Nothing is broken. The trouble is that 0 means three different things in one call, and the comment exists only to decode the result value.

The fix is to import javax.swing.JOptionPane and use its named constants. I keep each value exactly as it is. The in-use case becomes WARNING_MESSAGE. The problems prompt becomes ERROR_MESSAGE with YES_NO_OPTION, and the check becomes result == JOptionPane.YES_OPTION. The result dialogs and the no-problems message become INFORMATION_MESSAGE, and the exception path becomes ERROR_MESSAGE. The comment about the result shrinks to "any answer but Yes skips the repair, and only dispose runs", since the constant now carries the meaning.

One alternative is to define constants inside MessageUtil or add wrapper methods such as displayWarning. That would spread new API across many files and hide the direct mapping to Swing. Reusing JOptionPane's constants adds nothing new and matches what the dialog code probably uses internally. It is worth checking that MessageUtil really hands these ints to JOptionPane unchanged. If it remapped them, the constants would describe the wrong dialogs.

On edge cases: the result check is the only behavioural comparison in this file. With a Yes/No prompt, closing the window returns CLOSED_OPTION (-1), which is not YES_OPTION. That already skipped the repair before, so the outcome stays the same. I must not drift into checking != NO_OPTION, which would treat a closed dialog as consent. The same discipline applies in the other files I'm touching. TerminologyLibraryPropertyTab backs out on result == 1, which becomes NO_OPTION and keeps the close-button path proceeding as it does today. ABulkPropertiesWizard confirms the cancel on 0, which becomes YES_OPTION. LaunchRegisterContentWizard, the metadata repair launcher and DataStandardGeneralPanel have the same literal replacements. Each file needs the import, and no further logic changes.

This is a pure readability change, so the tests should pin down behaviour that must not move. Stubbing MessageUtil, answering Yes to the problems prompt should start the repair. No or a closed dialog should skip it, and dispose should run only on the normal path. The message-type argument passed for each dialog should match the numeric value it had before.